The calendar header style applier, like its siblings, reaches into the StyleApplier base through cryptic members such as c_4, a_5, b() and d(). Readers can't tell what these are. The generated appliers should read through clear, named accessors, so the styling code is understandable and maintainable.

CalendarHeaderStyleApplier overrides d() to return R.styleable.CalendarHeaderView. In c() it builds a BaseComponentStyleApplier on c_4, copies a_5 into it, and calls b(style). In e() and f() it only reads c_4.getContext().getResources(). From how they are used, c_4 is the target view, a_5 is the debug listener shared with child appliers, b applies a style, and d gives the styleable attributes. The names say none of that. The same problem is in CalendarDayViewStyleApplier, where b_4 is the proxy that supplies child views.

I'm renaming through the base class rather than editing each subclass on its own: attributes(), getView(), getProxy(), getDebugListener(), setDebugListener() and apply(). Accessors keep the fields private. The change has to reach StyleApplier, every generated applier and probably the generator too. Behaviour must not change, so a test should check that the child applier still gets the parent's debug listener and that the same style is applied to it.